When the CMON metric schema fails to load, the class fails with a bare "Failed to initialize metric schema" error that hides the underlying cause. The schema should load through the current loading path for schema resources, and any load failure should keep its real cause attached, so that problems are diagnosable.

Right now initializeMetricSchema builds a MetricSchema from NAME and SCHEMA_FILE, calls initialize(), and throws a RuntimeException carrying only the file name when that returns false. The boolean hides why loading failed. Since this runs from a static field initializer for SINGLETON, the failure shows up as a class-initialization error with nothing underneath it. I want to load the schema with MetricSchema.createFromSchemaResource(SCHEMA_FILE) and let the real exception come through. I still have to check that this factory's signature declares NoSuchAlgorithmException and IOException. I will also confirm that NAME is still needed once the constructor call is gone.

I am keeping the same message text so log searches still match, and I am passing the caught exception as the cause. I catch NoSuchAlgorithmException, IOException and RuntimeException together so every failure gets the same wrapping. A test should check that getSingleton returns a schema when loading succeeds. Ideally it should also check that a missing or broken resource gives an exception whose cause is kept.